A device found by the LAN scan that reports neither a MAC address nor an access point BSSID currently makes the scan-to-device conversion throw. The device is then lost from the discovered list. It should still be listed, with its product key and name, and no address.

ALScanDeviceTransform falls back to apBssid only when mac is empty and apBssid is not. After that it calls mac.replace(":", "").toUpperCase() with no check. When a scan result carries neither value, mac is still null and the call throws a NullPointerException. The code comments already admit this. A wired or otherwise MAC-less device therefore never becomes a record, even though its productKey and deviceName are usable. There are two conversion paths that both normalise the MAC this way, one feeding setAddress directly and one assigning mac first. Both need the same guard.

I would rather leave the address null than make one up, because an empty string or placeholder could be mistaken for a real address. Later SSID parsing can still fill things in when there is an SSID. The test in DeviceLinkTest should build a device center DeviceInfo with only productKey "pkWired" and deviceName "Wired0009". It should check that doTransform returns a record whose model and device name match those values.